The safety tip popup no longer builds. The search controller it listens to has moved from the old search package into the address bar package. The install-state enum has moved from SecurityStatus to SecurityConstants. The window manager's method for getting the current page has a new name. The popup needs to compile against these moved APIs again and keep its current behaviour: no showing over the home page or while blocked.

SafetyTipPopup implements SearchController.SearchListener and imports SearchController from com.tencent.mtt.browser.bra.search. It takes InstallState from SecurityStatus. In show(View anchor) it gets the current page with BrowserWindowManager.getCurrentPage(), then shows only if that page is null or not the home page, and only if SecurityStateHolder does not report the popup as blocked. Those references now point to things that have been moved or renamed, so the class fails to build. The fix is to point it at the new locations: SearchController under bra.addressbar, InstallState nested in SecurityConstants, and BrowserWindowManager.currentWebView() for the page. I'd rather update these references than keep wrapper aliases in the old locations, which would only hide the move.

One thing to check is that currentWebView() still returns a BrowserPage and still returns null when there is no page. The null check depends on that. The guard condition itself stays as it is. Other users of the old names probably need the same update. A test should confirm that show() returns false on the home page and when blocked, and shows when a non-home page is current or when no page is current.